When a cloud file is opened for editing, the text editor keeps the file's own cloud id but not the id of the folder that contains it. Saving back to the cloud then lacks the destination folder. The editor should also take the parent folder id from the launching intent. It must also keep compiling now that shared helpers have moved to new packages and been renamed.

For "ACTION_EDIT_CLOUD_FILE", the activity reads CLOUD_TYPE, CLOUD_PATH_ID and CLOUD_FILE_NAME from the intent, plus PATH_TEXT when it is present. It never reads the parent folder. Uploads appear to be addressed by folder, since the Drive upload service posts into a CloudFileUpload's folder_id. Without the parent id, a save-back probably cannot place the edited file correctly. I will read an extra called "CLOUD_PARENT_PATH_ID" into cloudParentPathId next to the other cloud fields. I still need to confirm that the field is declared. I also need to check that whatever builds the re-upload uses it, and that every caller that launches the edit action supplies the extra. If a caller omits it, the value is null, so the upload path has to tolerate that and not crash.

The rest is bookkeeping that other files force. Prefs now comes from com.utility. FileDeleter lives under controller.file instead of controller.files. FileNameUtils exposes getFileName where this activity used getName. I switch the imports and the call rather than adding an alias, so that only one location exists. A test should launch the activity with the edit-cloud action and all five extras. It should check that the parent id is kept and that the title comes from the file name of PATH_TEXT.